Long-pressing an event in the calendar's day view inside the message list brings up a context menu with "Edit event" and "Delete event", but choosing either does not do what it says. Edit should open the event editor on that event, the same as viewing or editing it does elsewhere. Delete should remove the event from the local calendar store and from the Exchange server, and the day view should stop showing it, without leaving the screen. Users expect these menu items to work, and right now they look broken.

The message list's CalendarEventHandler handles only three event types itself. Type 1 starts a new event. Types 2 and 4 open EditCalendarActivity through editEventFromFragment. Every other type goes to the shown fragment, and only if that fragment is itself a CalendarController.EventHandler. The context menu's edit and delete items probably send types 8 and 16. Those types currently fall into that forwarding branch, so they reach a fragment that probably doesn't act on them, and nothing useful happens.

For edit, I'll treat 8 the same as 2 and 4, so it uses the same editor path and the same extras. For delete, I could open the editor and trigger its delete from there. That path asks about attendees and closes the screen, which is wrong for a quick action from the day view. Instead I'll handle 16 in the handler and do what the editor's delete does. It looks up the Calendar by event.id in the account's local calendar store and deletes it through CalendarDbManager.deleteCalendar. It then calls removeDeleted on the store and passes the calendar to the account's calendar controller so the server gets the deletion. After that it sends type 128 so the shown view reloads its events and drops the deleted one. A MessagingException is only printed. The existing early return when the fragment is gone still covers both new types.

Since the handler now needs the Account object and not just its description, I'll keep a reference to the account and derive the description string from it.

The test needs to drive the real long-press menu. A helper will set the day view's selectedEvent to its first event and call performLongClick. It then takes the latest AlertDialog, clicks the item whose text matches the wanted string resource, and idles the main looper. For edit, the test should check that the next activity started for result is EditCalendarActivity and that its "event" extra equals the event's calenarId. For delete, it should wait until the server no longer has property 294 for "Standup". It should also check that CalendarDbManager.getCalendars returns an empty list, and wait for day.events to become empty.